In the downloads screen, when a user claims an app whose last remaining view is used up, that app's entry is deleted. The next app offered must then be the one that followed it, with none skipped. This behaviour needs a regression test so it cannot silently break.

In the downloads flow, the user taps the download button, which opens the store listing. After the app is installed, a second tap claims the reward and credits coins. When an entry's "views" counter is at "1", claiming it uses up the last view, so the entry is removed from the database. The risk is that the screen tracks its position in the app list by index. Removing the current entry would then shift every later entry down one slot, and advancing the index would jump past "Second" to "Third". I am not changing production code here. I want a test that pins the expected behaviour in place.

The test seeds three apps, sets the first one's views to "1", and opens the downloads tab via nav_downloads. It then clicks, installs com.example.first, and clicks again. It waits until coins_main reads "510" and asserts that the claimed entry now reads null. Next it drains the pending started activity so an older intent cannot be mistaken for the new one. Finally it clicks again and checks two things: app_name says "Second", and the started intent points at com.example.second's store listing.